The model classes in app.model declare their JSON keys through the project's own JsonField annotation. Gson is the parser, and it does not read that annotation. Keys like "isDynamic" on WallpaperCategoryRow should map reliably, so the rows deserialize the same way after the move to Gson.

WallpaperCategoryRow marks each constructor property (isDynamic, sort, id, list, category) with @JsonField carrying its key. Gson only looks at its own SerializedName annotation. If the key mapping matters to the parser, keeping JsonField means the rows depend on matching Kotlin property names by luck, or on a separate mapping layer. Here every key happens to equal its property name, but sibling models like StickerRow ("pack_preview") and ApiResult ("error_code") do not. So the whole package has to move together, not just this file.

I'll replace the import with com.google.gson.annotations.SerializedName and swap each annotation, keeping the key strings unchanged. WallpaperInfo also passes alternate arrays. SerializedName accepts value and alternate, so those carry over directly. ResourceConfig imports nf.JsonField instead of json.JsonField, which is unclear, but it gets the same swap. The defaults and the nullability stay as they are. A test should parse a sample row and check that category, list and the snake_case fields are filled, and that the alternate keys still resolve.